The update download service breaks when a download's end or error is reported for a URL that no one is listening to any more. This happens when the same download is started twice and reports again after its listeners are gone. Today that second report crashes the service. It should be a harmless no-op that leaves no progress entry behind.

There is a related problem. Two requests for the same URL that arrive close together can both start a download. Only one download per URL should ever run.

The update dialog should also let go of the service once it is closed, or once its request has been made.

Right now `notifyProgressDone` and `notifyDownloadError` take the listener list from `progressListeners` and then remove the entry. They loop over the list inside a single try that catches `RemoteException`. If the URL has no listeners, `get` returns null and the for-each throws a NullPointerException, which that catch does not cover. Another problem is that one listener whose remote process has died throws `RemoteException`, and that ends the loop, so the remaining listeners never hear about it. The error path prints `throwable` rather than the `RemoteException` it caught. I'll skip the loop when the list is null and move the try inside the loop so every listener gets its own call. `progressCache.remove(url)` then always runs, and a stale report leaves no progress behind.

The duplicate report comes from how downloads start. `startDownloadIfAbsent` checks `progressCache.containsKey(url)`, but it never writes to the cache itself. The entry probably only appears once the download reports progress, so two requests that arrive back to back can both pass the check. I'll make the method synchronized and put 0.0 into the cache before `performDownload`, so the second caller returns early. Both maps are plain HashMaps that binder threads and download callbacks touch from different threads, so I'll wrap them with `Collections.synchronizedMap` and declare them as `Map`. That changes the public field types, so subclasses that assume HashMap need a look. Whether a seeded 0.0 is the right thing for `getProgress` to show before the first real update also needs checking.

On the dialog side, `BaseApkUpdateDialog` keeps its ServiceConnection in a field. It unbinds when the user dismisses the dialog, and after the download request, since the started service carries on by itself. Tests should check three things. First, that a done report and then an error report for a URL nobody listens to does not throw, and that `getProgress` then returns null. Second, that closing the dialog leaves no bound connections. Third, that a listener which fails does not stop the others from being notified.